When entering a room is refused and the error body can't be parsed (for example a 502 returning an HTML page), the error callback breaks instead of telling the observer anything. The observer should still get an entry-check failure, reported as HTTP, so the UI can react.

Right now `EnterRoomErrorStringCallback.onError` clears `isChecking` and then hands the raw error string to Gson as an `EnterCheckErrorResponse`. A non-JSON body such as a gateway's HTML page makes `fromJson` throw, and nothing catches it. Gson can probably also return null for an empty body, and then reading `errorResponse.message` fails. In both cases `onEntryCheckFailed` never fires. The comment already says the flag is reset before parsing so a bad body leaves it cleared, so only the observer notification is missing.

I'll wrap the parse in a try that catches `JsonParseException` and yields null. Then I treat null the same way whether it came from the exception or from Gson itself: log a warning and report `EntryCheckFailed.HTTP`, which is the reason the existing mapping already uses for any unknown code. I'm catching only the Gson exception, not everything, so other bugs still show up. For the test, a MockWebServer returns 502 with an HTML body, and the test checks that `onEntryCheckFailed` is called exactly once with HTTP.